The settings screen's category tabs are modeled by several unrelated types: ChangelogTab, ChangelogState, ChangelogEntry, ChangelogCategory, ChangelogType and Category. Code casts the same value to whichever one it expects, which makes the code confusing and prone to cast failures. Tabs, the selected state and per-category content should all use one settings-category type.

Today the selection list in SelectionListContent casts each item to ChangelogTab and checks whether it is selected by comparing it by identity with this.selected, also cast to ChangelogTab. The same value travels through other code under other names. StateUpdater stores it as Category, ScreenContentLambda reads it as ChangelogState, and CallbackRunner calls name() on it as ChangelogEntry. Since these are different classes, any place that hands one to code expecting another can fail a cast. I want a single enum, SettingsCategory, holding the seven categories with a titleRes each and an entries list. SettingsScreens.CategoryContent already picks content by ordinal, so an enum fits.

Here I only change the import and the two casts. The identity comparison still holds because enum constants are singletons. Every other use has to change at the same time, including DisplayContentLambda, ModelContentLambda, ClockOptionContent and the SettingsScreen type parameter. If any one is missed, the build or a cast will break. A test should select each category and check that exactly one tab is highlighted. It should also check that GENERAL is the default.